Several test classes each carry their own copy of the code that picks a navigation drawer entry and then finds the fragment shown in the main frame. Some inline it, some use private helpers. We want one shared way to do this in the test base, so drawer-driven tests stay consistent and short.

MainActivityTest has a private open(MainActivity, int) helper. It performs the menu action on the NavigationView found by R.id.navigation_view, calls idle(), and returns the fragment at R.id.frameLayout_main. AccountTest has an identical static copy. FavouritesTest keeps its own shown() for the frame lookup. SettingsTest and StatusSaverTest inline the cast, performIdentifierAction and idle sequence. If the drawer or frame ids change, every copy has to be changed by hand.

I am moving open and shown into AppTestCase as protected static methods, with open delegating to shown. Every subclass, this one included, then inherits them. In this file that means deleting the private open and the NavigationView import, which becomes unused. The private helper here is an instance method. It would clash with the inherited static one of the same signature, so it has to go anyway. The existing tests call open unchanged, so their assertions should stay the same. Only the helper's location moves.